The fishing hook layer's sneak tilt is tied to the wrong toggle and the wrong value. When the scaling setting is on, it uses the player's scale factor for the 25-degree tilt and the pivot offset. It should instead follow the smooth-sneak animation the way the cape, skull and body layers do. With smooth sneaking on, the hook attachment should ease into and out of the sneak pose. With it off, it should keep the fixed sneak behaviour.

Right now the smooth branch in FishingHookLayer is gated on ScaleSettings.instance.enabled. Inside that branch, the sneak tilt of 25 and the translate of 0.142 and -0.0178 are both multiplied by clientPlayer.getScaleData().getScale(). The scale factor has nothing to do with sneaking, so the tilt and shift get applied whether or not the player sneaks, and their size comes from the player's scale. The other layers (BipedModel, SkullHeadLayer, ModelPartGroup, ItemLayerRenderer2) are moving to SmoothSneakModule.INSTANCE.enabled with getSneakAnimation().getCurrent(). This layer should match them, so all attachments lower and tilt together with the body. I'm keeping the structure the same: the same swing and bob math, the same rotations, and the push/pop handled separately in each branch. Only the gate, the multiplier and the translate call change.

I'm also switching translated to translate, as the other files do. That probably means the double overload of translate is the one in use now, but I should confirm the GlStateManager signature. clientPlayer here is a player type, so it needs no instanceof check, unlike SkullHeadLayer. That still needs a look at how clientPlayer is declared, to be sure getSneakAnimation() exists on it. A test should check three things. With the module on and the animation at 0, there should be no extra tilt or offset. At 1, there should be a full 25-degree tilt and the 0.142 / -0.0178 shift, with values in between scaling linearly. With the module off, the old non-smooth branch should still run.